BackupTest, DailyScriptureWidgetTest and ReminderTest each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. Three identical copies drift apart and add noise to each test. These tests should share one waiting routine so any fix to how tests wait for the UI only has to be made once.

Each of these Robolectric tests defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(100) each time, and then calls assertTrue on the condition. The copies are byte-for-byte the same. In BackupTest it is used once, after receiveResult, to wait for a toast. The widget and reminder tests use it for list counts, widget text, notifications and reading locations. I want one shared helper, waitUntil on the AppUi class in org.syretra.teloz, and each call site switched to it. That also drops the local method from every class. I'm not making a common base class. These test classes already use AppTestRunner, and a static utility keeps them independent and is easy to import.

The shared helper should behave the same as the local copies: the same idle-then-sleep cadence, the same overall bound, and a failing assertion on timeout rather than a silent return. Otherwise tests that pass today could become flaky or hide failures. Once the local method is gone, BackupTest may no longer need its ShadowLooper and assertTrue imports, so I'll check for unused imports and leave any still used elsewhere in the class. The existing tests are the check: they should pass unchanged with the shared helper.